The bottom-sheet semantics setup in SemanticsConfigurator is hard to follow. It sets a click action, an expand action and a collapse action, but the keys and the action wrapper go by opaque short names like cj7.v, cj7.t, cj7.u and g4. A reader cannot tell which accessibility action is which without chasing those names. The behaviour should stay exactly the same, with each key and wrapper readable at the place it is used.

Today, when $enabled is true, the invoke method registers two kinds of semantics entries. One is a click action labelled $label that runs $onClick through OnClickAction. The other depends on the sheet state: an expand action labelled $expandedLabel when currentValue is PartiallyExpanded, or else a collapse action labelled $collapsedLabel, and only when hasPartiallyExpandedState() is true. The keys cj7.v, cj7.t and cj7.u and the wrapper g4 are unclear names. The comments already describe the intent (the click action carries a description, expand while partially expanded, otherwise collapse), so I can name them after that: SemanticsKeys.ON_CLICK, EXPAND and COLLAPSE, with AccessibilityAction as the label-plus-lambda pair. The unused-looking delegatedProperties read from nj7.a becomes SearchSemanticsKeys.delegatedProperties. I keep the local rather than dropping it, so nothing changes beyond naming.

This only works if the declarations themselves are renamed in their own files, and every other caller of cj7, g4 and nj7 is updated too. Those still need a look across the project. The branch logic, the SwitchActionTask(8, …) and SwitchLambda(…, 20) arguments, and the disabled path returning Unit stay as they are. A test should pin down which action key is present for a partially expanded sheet versus an expanded one with and without a partial state, the labels attached, and that the click action invokes onClick and reports true.